When the listening-record screen's first load fails with any error other than a network error (errCode 0), for example when the user is not logged in, the screen shows nothing useful. The failure's message should appear in the no-network banner, so the user learns why the records are missing.

The onError callback for the first record load acts only when errCode is 0. In that case, if recordLoading is still visible, it hides recordLoading, puts the error_NetErr string into non_net_id and shows noNet. Every other errCode is dropped. The overlay state is left as it is, and no message appears. A user who is not logged in therefore gets no explanation.

I am keeping the visibility guard on recordLoading, so errors from the later today and week loads still leave the screen alone. The errCode filter goes. Inside the guard, errCode 0 still maps to error_NetErr, and any other code shows the msg it was given. I considered a separate view for the new case, but reusing the same banner keeps the layout unchanged. msg could be empty or null, and I should check what the callers pass. A test should open the record screen while logged out, wait for record_loading to be GONE, and then assert that no_intentId is VISIBLE and that non_net_id reads "未登录".